HotActivity is out of step with the current BaseAndroidActivity API, so it probably no longer builds. Its setup hook, fragment transaction calls and `isSlideEnabled` override don't match what the base class and support library offer. It should build again and still show its fragment under the "tag" tag.

Right now HotActivity overrides `initViews()`, but the other activities moving onto BaseAndroidActivity override `configViews()`. So the base class probably calls only `configViews`, and `initViews` would either fail to compile or never run. I'll rename the override and keep the same order: fast-back button, then fragment, then title bar. `initFragment` calls `a()`, `b(...)` and `d()` on the fragment manager and transaction. Those names are unclear. From the arguments, they mean: begin a transaction, replace the contents of R.id.le with a new `HotActivityFragment` under the tag "tag", then commit. I'll write them with the real support-library names. Replace also avoids stacking a second copy if the setup runs again. The tag must stay "tag", because `getCurrentFragment` looks the fragment up by it.

`isSlideEnabled` carries `@Override`, but the supertypes probably no longer declare it, so the annotation breaks the build. I'll drop the annotation and keep the method returning false. It still needs a look whether anything calls `isSlideEnabled` any more. A test should check that the activity starts, that R.id.le holds a `HotActivityFragment` found under "tag", and that `getCurrentFragment` returns it.